The splash screen still relies on the old shared-library names: AnalyticsManager for activity analytics and the collagemaker model package for Image. It also starts its loader through a custom executeTask call. The rest of the app now uses the current analytics factory and the media model package. The splash screen should build and behave the same way against those current library APIs.

SplashActivity reports onStart and onStop to AnalyticsManager.getInstance(), imports Image from com.ixneren.common.android.collagemaker.model, and kicks off loading with new SplashLoadTask(this).executeTask(new Void[0]). The other activities, such as HelpActivity and GalleryActivity, have moved to AnalyticsFactory.getInstance(), and Image now lives in com.ixneren.common.android.media.model. SplashLoadTask is now a plain AsyncTask with no arguments, so the splash screen should follow the same pattern.

I'll swap the imports and replace both analytics calls with AnalyticsFactory.getInstance(). Analytics stays ahead of super.onStart() and super.onStop(), which matches the convention HelpActivity documents. The load starts with the standard execute(), so doInBackground loads Assets and onPostExecute calls launchGallery. That means launchGallery has to be reachable from the task's package, and the activity's package declaration still needs a look. A check should confirm that the splash screen reaches the gallery and that start and stop events are still recorded.